Several classes refer to Android resources through dollar-sign class names such as R$id, R$drawable, R$string and R$color instead of the normal nested form on each module's R class (R.id.rv_position, R.string.homepage_exit_ed and so on). This ties the code to standalone classes whose numeric values depend on one particular build, and it reads unlike ordinary Android source. Resource references in these modules should resolve through each module's own R class so that IDs always match the resources packaged in the current build. The visible behaviour of the PTZ panel, status bar, calendar and menus must stay the same.

In this binding class the static block registers rv_position in sViewsWithIds with R$id.rv_position at slot 7. The comment there says slots 0 to 6 are the tagged views and the array must have size 8. In executeBindings, while the preset position is being edited, the code picks R$drawable.delete_ptz and R$string.homepage_exit_ed; otherwise it picks R$drawable.nl_add_position and R$string.livePlayer_preset. It then loads the drawable through e.a_2.getDrawable, a helper whose name is unclear, and the string through tvAddPosition's resources. Each lookup goes through a separately imported class named with a dollar sign. Whether those numbers match the packaged resource table depends on those classes being regenerated in step with the resources. The comments in the R$string table itself warn that values can shift when strings are added, removed or renamed.

The fix I want is to import com.vi.nhe.mediaplay.R and write R.id, R.drawable and R.string. That way the compiler resolves every reference against the module's generated R class. I could instead keep the dollar-sign imports and keep those standalone tables current. That puts hand maintenance on numbers that the build already owns, so I am not doing it. I only change how the constants are reached. The slot number 7, the ternary on liveV1ViewModelPresetPositionEditGetValue, and the getDrawable and getString calls all stay as they are, so binding behaviour should not change.

The same pattern shows up elsewhere, so I fix those files the same way. They are the V2 play-status binding (ll_widget_status, ll_btn_operate, btn_collect and btn_share at slots 13 to 16), the time-zone provider in com.priberio.common, the cloud ad menu in cameralist, and the calendar month view in com.example.widget, which uses R.color for several paints. Each file must import the R of the package that actually declares the resource. I need to check that, for example, mediaplay's R exposes rv_position, delete_ptz, nl_add_position, homepage_exit_ed and livePlayer_preset. Some of these may come from library modules and still need to be reachable through that R. The generated string table also changes alongside this.

A test should pin down two things. First, the PTZ binding still maps rv_position to slot 7 with a bindings array of 8. Second, tvAddPosition shows the delete drawable and the exit text while editing, and the add drawable and preset text otherwise. A build check that every touched file compiles against its module's R would catch any resource that the chosen R class cannot reach.